On the home screen, scrolling down to load more favourite products does not add to the list. Each new page replaces everything loaded so far, so earlier items vanish and the user cannot scroll back to them. If a page comes back empty, the loaded list can be lost as well. Loading another page should append its products below the existing ones and leave the list untouched when nothing new arrives. The home screen's image loading, for the banners, the four ads and the module tiles, also needs to keep working with the Glide disk-cache options the project now uses.

In the favourites callback, the code takes the "datas" array, converts it with JsonUtil.fromJsonArrayToList into a list of Product, and assigns that list straight to mFavourites before checking its size. Every page therefore overwrites the previous ones, and the adapter is then handed only the newest page. When a page is empty, mFavourites still gets replaced by the empty list. The adapter is not updated in that case, so it keeps pointing at the old list while the field no longer does. The next non-empty page then starts from nothing.

I'll parse each page into a local list and check that list's size first. Only when it has items do I addAll them to mFavourites, clear mIsMaxPage, call setData and notifyDataSetChanged. An empty page then leaves mFavourites exactly as it was. I keep setData(mFavourites) rather than giving the adapter only the new items, because the adapter should hold the whole accumulated list. This relies on mFavourites being non-null when the first page arrives. I still need to check where it is initialised, and that a pull-to-refresh or first load clears it before appending, or a refresh will duplicate items.

The image calls in this class use DiskCacheStrategy.SOURCE for the four ads, banner1 and the module tiles. ProductListAdapter is being moved off SOURCE at the same time, which suggests the Glide version in the build no longer offers it. DATA is the option that keeps the downloaded original on disk, which is the intent of the existing calls. I switch to DATA and leave placeholders, skipMemoryCache and dontAnimate as they are. I should search the rest of the project for any remaining SOURCE uses.

A test should feed two non-empty pages and assert that the adapter ends up with both in order. It should also feed a non-empty page followed by an empty one and assert that the earlier items remain. For images, it is enough to check that the home screen builds and its tiles still show a placeholder and then load.